The district manager screen relies on generically named helpers for the back button and for the delayed move animation between the user grid and the other grid. These names collide or get confused with similar helpers used by other manager screens. The screen should use its own district-specific helpers and keep moving districts between the two grids correctly.

Right now `DistrictManagerActivity` wires the title's left icon to a `TitleBackClickListener`. In `onItemClick`, a tap in `usergridview` adds the district to `otherAdapter` and posts a `MoveToOtherRunnable` after 50 ms. A tap in `othergridview` adds it to `userAdapter` and posts a `MoveToUserRunnable`. Those class names are generic enough that another manager screen probably has its own versions. Sharing or confusing them ties this activity to code that assumes a different adapter type. So I am giving this screen its own listener and runnable classes, `DistrictManagerClickListener`, `DistrictMoveToUserRunnable` and `DistrictMoveToOtherRunnable`, instead of making the shared ones generic over both adapter kinds.

The new classes take the same arguments: the activity, `position`, the move image, `startLocation` and `district`. The call sites keep that shape. The tricky part is direction. The user-grid branch gets `DistrictMoveToUserRunnable` and the other-grid branch gets `DistrictMoveToOtherRunnable`, so the names seem to follow the tapped grid rather than the destination. That is unclear to me. I need to make sure each runnable animates toward, and removes from, the right adapter, and that the listener still closes the screen. A test should tap a district in each grid and check that it ends up in the opposite list exactly once.